The packed multi-chunk table still targets the old packet-helper interface and old accessor names, so it no longer fits with the packets and chunk classes around it. Its two buffer methods are also named backwards: the one called write fills the table from the buffer, and the one called read writes it out. A caller going by the method names would do the opposite of what it expects. The table should implement the same contract as the other packets, use the current chunk, world and payload names, and have read mean read and write mean write. The wire format must stay exactly the same.

Right now PackedEntryTable implements NodePacketHelper. It builds each entry through PayloadFactory.create and fills ids and metas from d.id and d.nibbles. It sets the compressed flag from getState().settings.isReady(), and it keeps each payload's mask in a field named flags. The method annotated as write actually reads: it reads the boolean, a varint count, the per-entry ints and shorts, and sizes each data array. The method annotated as read writes those same fields out. The visitor method takes a ValueVisitor. The surrounding packets, ChunkDataPacket, EntityPositionPacket2 and PackedVelocity, have moved to Processor. That interface has read, write and visit(ValueVisitor2), and BTreeNodeBalancer is now reached through xPosition, zPosition and world. This class is left compiling against names that are gone.

I'll switch the interface to Processor. Entries will be built with ChunkDataPacket.extract, which takes the same arguments the factory call took. The third argument will come from world.hasNoSky(), negated, matching how ChunkDataPacket's own constructor now computes it. The name compressed for that field is unclear, but its meaning is not what I'm changing here. Ids and metas come from xPosition and zPosition. The mask field becomes bitMask, and the buffer size comes from ChunkDataPacket.calculateSize with the same bit count and arguments. visit will take ValueVisitor2 and still cast to NodeVisitor2. As in the sibling packets, any visitor that isn't also a NodeVisitor2 makes that cast throw.

For the buffer methods I'm swapping the names and leaving the bodies as they are, not rewriting the logic. That keeps the byte order the same in both directions: the boolean, the varint count, then per entry two ints and a short holding 0xFFFF & bitMask, then the data. I'll keep the mask masking exactly as it is, so a read-back short becomes 0..65535 again. BinaryPayload2 probably needs its field renamed to bitMask for this to compile, and that still needs checking. Any external callers that invoked the swapped names directly also need a look.

A test should construct the table from a list of chunks, write it to a PacketBuffer, read it into a fresh instance, and then check four things. The compressed flag, ids, metas and masks must match. Each data array must have the length calculateSize gives for that mask's bit count. A mask with the top bit set, such as 0xFFFF, must survive the round trip. An empty list is worth covering too, with size 0.